The abstract base class for player plugins is called `BasePlugin2`. The name says nothing about what these plugins are, and the "2" suffix confuses anyone reading listener or callback signatures. The class should be renamed everywhere to a name that says these are panel-backed plugins. Behaviour must not change.

Every plugin type here, including `MenuPanelPlugin`, `PlayerStatePlugin` and `SimplePlugin`, extends `BasePlugin2`. That class holds a pluginID, a `PluginType` and a `PanelDefinition`. So these are really panel plugins, and the name `PanelPlugin` says that directly. I am renaming rather than adding a typealias or a new subclass beside the old one. A second name would keep the vague one alive and split usage. This is a pure rename, and the constructor parameters stay as they are.

The type is used widely. It appears in `PluginListener.pluginChanged` and in the `resultCallback` and `pluginListener` lambdas on `PluginRegistry`. `PluginController`'s register methods, `PluginButtonView`, `PlayerFragment`'s callbacks and every listener implementation also use it. In `ControlHeaderView`, the header's listener must match the new interface signature, and its import has to change too. I still need to search the rest of the project for leftover references. A test is not really needed: if the project compiles and the existing plugin-change handling still fires, the rename worked.